The create-content presenter is out of step with the reworked viewer state and sync classes. It still uses the old markup and sheet status enums, the old observer names on the issue viewer state, and the old project observation, sheet download and issue-type calls. As a result it no longer builds against the current holders. The presenter should use the current state holders and viewer-state accessors while keeping its behaviour. The markup, issue and point tools should still enable only when the viewer is ready, and pending markup or issue state should still be promoted to ready.

Today `CreateContentPresenter` combines a set of streams in `bindDocumentState`. These include the markup status from `MarkupStateHolder.observeStatus()`, a sheet status from `issueFormState.observeStatus()`, the viewer-initialized and geometry-loaded flags, the measurement flow, and `projectManager.observeProject()`. It hands the resulting tuple to `onDocumentStateChanged`. That method casts the first two values to `MarkupStateHolder.Status` and `SheetState.Status`. It compares them against `READY` and `PENDING`, and it promotes PENDING to READY through `setStatus` once both the initialized and geometry flags are true. Other parts of the presenter use the same vocabulary: sheet and navigation bindings, the section-mode binding, sheet loading and the create-issue handlers. All of them speak to the viewer state through names like `observeCurrentSheet`, `observeSectionMode`, `clearSectionMode` and `getProject`.

The state classes around it have moved on. Markup state is now `MarkupStateHolder.MarkupState`, exposed through `stateStream()` and set with `setState`. Issue form state is expressed with `IssueStateHolder.IssueState`, so the `SheetState` import goes away. The viewer state hands out the current file with `getFile()` and the current sheet with `getSheetSubject()`. Section mode is read with `getSectionMode()` and is reset by setting `SectionMode.NONE` explicitly, since there is no dedicated clear call. The issue type is pushed with `pushState`. The sheet use case loads through `loadSheetSingle`. The same migration is happening elsewhere, for example the network monitor's `setValue`. So I'm treating this as a rename pass on this presenter, not a redesign.

I'd rather not wrap the new holders in adapters that mimic the old names. That would only postpone the mismatch and leave two vocabularies in the codebase. I'll rewrite the casts and enum comparisons in `onDocumentStateChanged` directly. The readiness logic stays the same: markup tools still need both READY states plus a READY measurement flow, and the view is still ready only when there's no error and markup is READY.

A few spots are more than mechanical, and I want to look at them closely. `isTwoDimensional()` becomes `!isThreeD()`. That is only equivalent if every sheet is exactly one of the two, so I should confirm `SheetEntity` has no third case. `projectManager.observeProject()` is replaced by `observeUploadEnabled()` in the combined document stream. Whatever index reads that slot probably expects a boolean now, and I need to check that it casts accordingly. The first slot of both `bindSheetSelection` and `bindNavigationState` now comes from `getSelectedIndexSignal()`. Before, those slots came from `observeNavigationTranslation()` and `observePanelTranslation()`. The handlers use that value as a translation (`sheetTranslation`), so I need to confirm the new signal emits a value of the type and meaning they expect. `attachView` calls `getFile()` purely for its side effect, as it did with `getProject()`, and that is probably there to warm the value.

The sheet download keeps its `debounce(200ms)`, backpressure buffer and scheduler composition, but each sheet change subscribes to its own download, so the debounce does not collapse a rapid series of sheet changes to the last one. Other callers of the old names, such as the markup and viewer presenters, are being moved in the same way. I still need to check that nothing else calls the removed `SheetState` or the old observer names.

A presenter test should pin down the gating. PENDING markup and PENDING issue state with both ready flags true must trigger `setState(READY)` on each holder. With either flag false, neither should be called. Tools should enable only when all three states are READY. The create-issue and create-point handlers should push `FieldIssue` and `Point` respectively and set `SELECT_PUSHPIN_LOCATION`. The section click should set `SectionMode.NONE`. A 3D sheet must not be reported as a sheet to the navigation view.